In the article podcast item, an episode that is not the one loaded in the shared player can show the "failed" retry label whenever the player reports an error for any episode. Just rendering such an item can also pause playback of a different episode. Each item should reflect and control only its own episode.

In the fallback branch of ArticleItemPodcastComposable, the button label comes from playerViewState.value.hasError, which belongs to the shared player and is read without checking which episode failed. So every visible podcast item flips to the media_failed/retry state when one episode errors. The same branch calls controllerManager.value?.pause() during composition. That call repeats on every recomposition and acts on whatever the managed controller holds, so scrolling an unrelated item into view, or any recomposition of one, can stop the episode that is actually playing.

I gate both on playPauseButtonIsSet, which I take to mean this episode is the loaded item. The pause also needs !tappedArticlePodcastPlay.value, so a start the user just triggered from this item is not cancelled by the next recomposition. Moving the pause into a side effect would be cleaner, but I keep this change narrow. A test should check that a non-loaded item never shows the retry label and never pauses the controller, and that a pending tap is not paused.